The image carousel built in BitmapLoadTask lays out its slide images and indicator dots with an unclear class `o` imported from `android.support.v4.widget`. That isn't a readable or dependable layout type. The image views and dots should be given ordinary framework layout parameters, so the carousel code is clear and compiles against the standard Android API.

Today the task imports `android.support.v4.widget.o` and calls `new o(...)` twice. One call gives each slide `ImageView` full width and height using `ViewGroup.LayoutParams.MATCH_PARENT`. The other gives each dot an 18 by 18 size and then calls `setMargins(8, 0, 8, 0)`. It is unclear what `o` is, and nobody reading the code can tell which container it is meant for. The comment on the dot arithmetic only makes sense if these are margin-capable params. Other files are being moved to standard names in the same way, for example `g()` becomes `getActivity()` and `a`/`e` become `onCreate`/`onSaveInstanceState` in the test fragments.

I'll use `LinearLayout.LayoutParams`, which takes the same (width, height) constructor and supports `setMargins`. I'm not using plain `ViewGroup.LayoutParams` because it has no margins, so the dot spacing would break. The dots probably sit in a LinearLayout container, but I still need to check the parent views in the fragment's layout to confirm the params match. The sizes and margins stay exactly as they are. A test should check that the dots end up 18×18 with horizontal margins of 8, and that the images fill their parent.